On the home page, the hourly weather update dies for good once the user leaves the screen. After coming back, the weather never refreshes again, even on pull-to-refresh. The reason is that leaving the screen shuts down the underlying timer, which can never be reused. Each load of the home data should also leave only one weather update running, not add another one. When the home data reply arrives after the user has left the page, it should be ignored, so nothing is shown on a closed screen.

Today, onPause calls timer.cancel(). The timer field is created once and never replaced. A cancelled java.util.Timer rejects any further schedule call with IllegalStateException. In the onResponse of phone_index/index.do, timer.schedule sits inside a catch that swallows that exception. So after one pause the weather task never runs again, and nothing reports it. While the timer is still alive there is a second problem: every load, including each onRefresh, schedules a fresh RequestTimerTask. Two refreshes therefore leave two hourly tasks, each posting to the handler. The response callback also runs even when the fragment is no longer added, and it can then go on to show a dialog on a screen that is gone.

I'll keep the single Timer alive and track the current task in a field instead. Replacing the Timer on each resume would also work, but it would start a new thread each time and gain nothing. TimerTask.cancel stops just that task. onPause cancels only the task. onResponse cancels any earlier task before scheduling the new one, with the same 1 s delay and one-hour period. A new onResume cancels any leftover task and reschedules, but only when homeListBean is non-null, so the weather doesn't start before the home data has arrived. onDestroy presumably still cancels the timer, and the existing catch covers a late response after that. I'll put an isAdded() check at the top of onResponse so a reply for a closed page does nothing.

A test should swap the handler for one that counts sends. It then calls onPause and onResume and expects exactly one send. After two onRefresh calls it should see exactly one more, and the count should stay there once the 1 s delay has passed, which proves the duplicate task was cancelled.